Every network call in the gift view model goes through a shared helper on the base view model whose name is the single letter `j`. Nothing at the call sites says what it does: that it runs the API call, posts the result to LiveData, and sometimes takes a trailing `false`. Anyone reading or reviewing this code has to go look the helper up. I'd like the helper to have a descriptive name that says it performs a request, and every caller updated to match. Each call should behave exactly as it does today.

Today each public method in ViewModelGift builds its parameters and then calls `j` with a suspending block that hits `giftApi` or `giftPayApi`, a success lambda that posts the result to a LiveData field, and sometimes a trailing `false`. Examples are `propGiftList`, `vehicle`, `decorateBubble`, `getChooseSongGift` and `getOvertakePrice`. `changeChooseSongGift`, `setOverTakePrice` and `setSingQueueData` leave out that third argument, so it probably has a default and most likely controls a loading indicator or error toast. The lines here don't settle that, so I'll leave its meaning alone. The only real problem is the name. `j` says nothing, and with about twenty calls in this one class that adds up to a lot of code readers can't follow.

I'll call it `request`. It matches what every call site does and reads naturally before the `giftApi.*` block. Adding `request` as an alias and keeping `j` would spare other classes from changing right away, but it leaves two names for one behavior and new code would keep picking up `j`. A plain rename is cleaner. The definition probably lives in BaseViewModel, since ViewModelGift extends it and doesn't define `j` here. That declaration has to be renamed along with the calls, and every other subclass that uses `j` must move over in the same change or the build breaks. I still need to search the project for those callers. I also need to check that no subclass already has its own `request` member that would clash or be shadowed.

At each call site only the method name changes. The lambdas, the argument order and the explicit `false` all stay as they are. I'll take care with the multi-line call in `getSingQueueData`, where the arguments sit on their own lines, and with the `sendGift` and `singOperate` calls, whose success lambdas build wrapper objects over several lines. Only the opening name should change in those.

The request shaping next to these calls also has to stay as it is, because it is easy to "tidy" by accident. `requestGiftNormal` sends `giftListScene` = "2" only when `gameStatus` is "1" and an empty map otherwise. The song list omits an empty `searchKey`. `singOperate` sends `chooseId` as "0" when it is empty but drops `singerUserId` entirely when empty. `setOverTakePrice` keeps `price` as an Int in an Any-typed map. The `sendGift` success lambda repeats the scene and gift-type literals from the request, as its comment warns. None of this is part of the rename, and I won't touch it.

The compiler catches most of the risk. Any leftover `j` call fails once the base method is renamed, unless a stale alias remains. For tests, a view model test with fake APIs should check that the plain loaders post what the API returns into `giftDisplayLiveData`, `chooseSongGiftLiveData` and the others. It should check that `changeChooseSongGift`, `setOverTakePrice` and `setSingQueueData` post `true` to their flags. It should also pin down the parameter maps, such as the "1" versus other status case in `requestGiftNormal` and the empty-string handling in the song list and `singOperate`, so the rename provably leaves what goes over the wire unchanged.

If the base class also has tests or docs that mention the old name, they should change in the same pass. That way nobody searching for `j` later lands on dead references.